The actor base class that enemies extend has been replaced by a rewritten one. That class renames its collision toggles, its velocity setter, its world accessor and its lifecycle hook. The bat enemy still calls the old names, so it no longer compiles against the new class. The bat should build and behave exactly as before on the new API. Collisions should still start off, turn off when it escapes and come back when it is activated. Its home position, its stop-and-hide on escape and its reset to the spawner should also stay the same.

The bat switches its world and actor collisions off at construction, on escape and on reset. It turns only world collision back on in activate. Its velocity is zeroed with setVelocityXY when an escaping bat is stopped and on reset. Reset looks up the current stage through getActorStage so it can move the bat to its spawner. The home position is captured in an init override: only the first time, unless the bat sits exactly at (0,0). All of these are names from the old base class. The new GameActor uses setBoardCollisions, setActorCollisions, setVelocity(x, y) and getWorld instead, and its lifecycle hook is onAdded. Since the bat extends GameActor directly, I need a mechanical rename, not a redesign.

I keep every call site's meaning one-to-one. "World collision" in the old naming means collision with the static level geometry, which is now called board collisions. So activate still re-enables only that, and actor collisions stay off. The init override becomes an onAdded override that still calls super first. The homePos.isZero() guard stays, so the quirk of a bat at (0,0) re-taking its home each time carries over unchanged. I should check that onAdded fires at the point init used to, probably when the actor joins a stage. If it does not, the home position could be taken before setPosition has run. getWorld still returns an ActorStage, so the stage comparison in reset needs no other change.

The behaviours that drive bats are being moved to the same API in step: the launcher, the seek behaviour and the mote swarm. A test should pin down four things. A new bat and an escaped bat have both collision kinds off. Activate enables board collisions only. Reset restores the home position, zero velocity and visibility for spawned bats. An escaping bat with no spawner is destroyed, not kept.